The Mine screen tests mount MineFragment by itself in a bare host activity. That is not how a user ever reaches it. The tests should open the real main screen and switch to the Mine tab through the bottom tab bar. That way they cover the fragment as it actually appears, including how the tab shows it, and catch wiring problems a standalone fragment would hide.

Right now showMineTab builds a plain FragmentActivity, adds MineFragment.newInstance() into android.R.id.content with commitNow, and returns the root view found through R.id.mine_lay_user. That skips MainActivity entirely. It skips the BottomTabLayout and whatever MainActivity does when the Mine tab is selected. So a broken tab hookup, or a fragment that depends on its real host, would still pass. I want the host to be an ActivityController<MainActivity>. After setup, I'll click the fifth child of R.id.tab_layout (index 4), the Mine tab. tearDown's pause/stop/destroy chain stays as it is.

The tab switch may not attach the fragment synchronously. It could post a transaction or inflate lazily. So I wait with MainLooperWait.until until mine_lay_user is findable, capped at 5000 ms, before grabbing the root view. Otherwise the lookup could come back null. Clicking by child index is a bit fragile if the tab order ever changes. A short comment that the Mine tab is the fifth records that assumption. The FragmentActivity import goes, and BottomTabLayout and MainActivity imports come in. The existing tests in this class should then run unchanged against the fragment as reached through the real tab. MainActivity's own setup may touch servers or user state, and that still needs a look.